When the container checks an app's meta info against the server, the answer only arrives as the adaptor's raw app entry. Nothing on the container side can hold it with its checksum. The update utilities need to report an app's version and package checksum as the server gave them, falling back to the last checked meta info when no engine is running.

AppInfoBean today is built only from a full set of fields: appId, appName, version, buildId, publishId, entryPath and a config package. It has no place for a checksum. The meta info manager's checkUpdate gets MSCAppMetaInfo entries back from the adaptor and wants to store them per app in checkedApps as beans. So it needs a way to turn one entry into a bean that keeps id, version, publishId and checksum. I'm adding a constructor that takes MSCAppMetaInfo and delegates to the existing one, leaving name, buildId, entryPath and configPackage null. It also stores the checksum in a new field with a getter. A helper inside the manager would be the other option, but the bean is where every caller already reads version from, so the checksum belongs beside it.

The checksum stays null for beans built the old way, so callers of getChecksum must tolerate null. A test should check that a bean built from a meta entry returns its version and checksum, and that AppUpdateUtils falls back to the checked bean once the engine is gone.